A caller such as LauncherSetupAction holds its coroutine scope as a kotlinx.coroutines.CoroutineScope, but `selectWidgetItem` only takes a `CoroutineScope2`. That caller cannot select a widget item today. It should be able to pass the scope it already has, and get the same selection behaviour.

Today `selectWidgetItem` takes a `CoroutineScope2` along with the activity, widget, state values, animation, update flag and action. A caller whose scope is typed as kotlinx's `CoroutineScope` has no way in, even though the scopes the toolkit hands out are p50s, and those are `CoroutineScope2`s. I'd rather not change the existing signature, since its current callers would be disturbed. Instead I add an overload with the same parameters except a kotlinx `CoroutineScope`. It forwards to the existing method, so the selection logic stays in one place.

The conversion checks first whether the object is already a `CoroutineScope2`. If so, it casts and reuses the same instance. Otherwise it wraps the scope with a method reference to `getCoroutineContext`, which probably relies on `CoroutineScope2` being a single-method interface returning the context. That assumption still needs a look. A test should pin down that a p50 passes through unwrapped, and that a plain kotlinx scope's context reaches the delegate.